The JSON response handlers for password recovery, account lookup and gifts still use opaque parameter names such as class1, i, aheader, s and obj. That makes the callbacks hard to read and maintain. They should use descriptive names, with no change in behaviour.

In FindPasswordChangeHandler, the constructor takes a Class called class1 and passes it straight to the JsonResponseHandler super constructor. onFailure takes (int i, Header aheader[], String s, Throwable throwable), and onSuccess takes Object obj, which it immediately casts to FindPasswordBean. None of those names say what the value is. The C-style array declaration aheader[] is also unusual for Java. The same pattern repeats in the sibling handlers: GetPasswordByEmail, GetPasswordByPhone code and verify, ForgetPasswordAccount, and the gift callbacks.

I'll rename them to clazz, statusCode, headers (declared as Header[]), responseString and data, and apply this consistently across the handlers so they read alike. These are purely local renames, so the overrides still match the superclass signatures and callers are unaffected. Some constructors have other positional ints, such as i and j in GiftReceiveCallback; I'll leave those for now. Only a compile check matters here, since no test can observe the difference. I'll also confirm that no body still refers to an old name.